Several collaborators this class depends on have renamed their methods, so the class no longer builds. The affected calls cover the behaviour-event reporter, the communication service's phase check, the UI-thread check, the user-info change notification, the server URL lookup, the thread pool, and one listener callback the class overrides. Calls in other classes are being moved to the new names in the same way. This class needs to compile again against the current names, and its behaviour must stay exactly the same. That behaviour includes cookie-failure reporting, the rule that a quote refresh happens only in app phase 2, cookie URL building, and the background launch work.

This class talks to a lot of shared infrastructure: MiddlewareProxy, CommunicationService, UserInfoManager, HexinThreadPool, and the listener interfaces it implements. It still calls those pieces by their old method names. Some of those names are now gone, so the class fails to build. Nothing about what it does is wrong. The work is to move each call site to the current name, one for one, without changing arguments or control flow.

The mapping is as follows. MiddlewareProxy.reportCbasEvent becomes reportBehaviorWithAction, called with the same buildHttpLog payload and the same code 41. CommunicationService.getAppPhaseStatus becomes getCommunicationState. That call appears in three places: a log line in the refresh path, the early-return guard in that path, and the matching guard further down that checks the current fragment. MiddlewareProxy.isUiThread becomes isMainThread. notifyUserInfoChanged(0) becomes notifyUserInfoLoaded(0). getServerUrl("do_cookie2_url") becomes resolveServerUrl with the same key. HexinThreadPool.runInBackground becomes execute. The overridden callback onUserChanged becomes onMd5Result. I am not confirming each of these against its target class from memory, so each still needs a look there. In particular, the phase getter needs checking, because both guards compare its result to the literal 2.

I am choosing plain renames over wrapper shims or adapter methods on purpose. Old-name aliases would keep two spellings alive in shared classes, and other call sites are already being moved to the new names. For example, MiddlewareProxy itself now calls authorize, updateCache and onGotEntryStatus. Keeping this class in step with those avoids drift.

The callback rename is the one I'm least comfortable with. onMd5Result is an odd name for the body it carries, and it isn't clear which of the interfaces on the class declaration, UserChangeListener or AuthProcessListener, now declares it. I need to confirm that the interface really declares onMd5Result with no parameters. If it doesn't, the @Override annotation will fail, or worse, the method will quietly stop being called. The PatchProxy guard inside, with id 46393, stays exactly as it is.

The edge cases are all about keeping meaning intact. getCommunicationState has to use the same numeric scale in which 2 means app phase 2. Otherwise the refresh silently stops, or starts firing in the wrong phase. isMainThread must answer the same question isUiThread did, because it decides whether refreshUiController runs inline or gets posted to the main looper. HexinThreadPool.execute must still hand the launch work to a background thread. The surrounding condition still runs it inline when the caller is off the main looper or switch_launch_optimize is off, and that part doesn't change. notifyUserInfoLoaded(0) must still fire once, after all the account fields such as the gcx flag have been written.

A test should pin down the following. The class compiles. A cookie-update failure reports code 41 and disables cloud HTTP, and the stock group sync still runs afterwards. A refresh happens only when the service exists, its state is 2, a controller exists, and its frame is in the main menu. The cookie URL is built from the do_cookie2_url base, with signvalid left out when it is empty. The renamed listener callback is actually invoked by whatever dispatches user or MD5 events.